The HA reconnect handler keeps its reconnect result in a variable typed as Object and casts it to CmdResult each time it is used. The same redundant casting shows up across the other CLI handlers. It is noise that hides real type errors from the compiler. The handler should hold the result with its real type, and its behaviour should stay exactly the same.

In the hareconnect handler I declare `result` as Object. I assign it from `hamgif.reconnect()`, then cast it to CmdResult three times: to read `getResultType()`, to log that value, and to pass it to `getRmMetaProcessException`. The final throw after `log.exit` casts it once more. Every use treats it as a CmdResult, and `getRmMetaProcessException` takes a CmdResult. So the Object typing only adds casts, and a wrong return type would only fail at run time. I am doing the same cleanup in the hatakeover, lscpset and lsavailports handlers so they all read alike.

Typing the local as CmdResult only compiles if `reconnect()` is declared to return CmdResult or a subtype. I still need to check that in HAMgrInterface. If it returns Object, keeping a single cast at the assignment would be the fallback. The null initializer and the flow stay as they are. A non-zero result type still throws inside the try, and success still throws after exit. No test should see a difference. At most, a check that nonzero and zero result types still reach the same exception path.